Every third-party payment dispatcher has to cast the values it reads from the merchant parameter map to String, and cast the result of JsonUtil.toMapObject to a raw Map, before it can use them. This is noisy, produces unchecked-conversion warnings, and hides type mistakes until runtime. The merchant parameters and the parsed JSON maps should come back already typed, so dispatchers read them with no casts. Building parameters, producing signatures and verifying them must stay exactly as they behave today.

In this dispatcher every merchant setting is read as a cast at the call site: `(String)context.getMerchantParameters().get("key")` and `(String)...get("parter")`. These reads feed the builder in `generateDispatchParameters` and `getQueryParameters`, and the signature calls to `DispatcherUtils.md5WithQs` and `verifyMd5WithQs`. In `handleHttpClientView` the parsed response is `(Map) JsonUtil.toMapObject(responseBody)`, a raw cast into `Map<String, String>`. The same pattern appears in Pay360Dispatcher, Pay350Dispatcher, HuiFuBaoPayDispatcher and others.

The casts exist because the types these calls return are too loose. `getMerchantParameters()` probably hands back a map with Object values, and `toMapObject` probably returns a raw or Object-valued map. I want to tighten those return types where they are declared. Then each call site can drop its cast and the compiler checks the types. I prefer this over a per-dispatcher helper such as a `getString(key)` wrapper. A helper would still leave the loose type in the context and add yet another way to read the same data. With the types fixed at the source, cleaning up the dispatchers is purely mechanical.

Behaviour should not change. A missing key still yields null either way. In Pay360, `"&key=" + null` concatenated as "null" before and still does. Values in the parsed JSON response are the one place to be careful. If the payment provider sends `opstate` as a JSON number, the map may actually hold an Integer under a `Map<String, String>` type. The compiler-inserted cast would then fail at the call to `StringUtils.equals`, just as it would have through the old raw cast, so the outcome is the same. Pay360 reads its response as `Map<String, Object>` and calls `toString()`, which keeps working. For merchant parameters, I still need to check how the map is filled. If any value is stored as a non-String today, the old cast would already fail, but I want to confirm that typing the map doesn't force a change at the point where the values are stored.

Beyond this file, I need to change the declaration of `getMerchantParameters()` on the context and the signature of `JsonUtil.toMapObject`. Then I go through every dispatcher that casts either one. Callers that assign the result of `toMapObject` to differently typed maps, such as `Map<String,Object>` in Pay360 and `Map<String,String>` here, must all still compile. That probably means `toMapObject` has to be generic in its value type rather than fixed to one.

Tests should pin down that signing is unchanged. For a fixed merchant key and order, `generateDispatchParameters` and `getQueryParameters` should produce the same `sign` as before. A callback with a correct sign should pass, and a tampered one should still throw "签名错误". A `handleHttpClientView` response whose `opstate` is not "0" should still return code 1 carrying that opstate, and a bad signature should still return code 2. A clean compile of the dispatcher package with no unchecked warnings is the structural check.